The cash keyboard dialog used at POS payment forgets the total price whenever Android recreates it, for example after a rotation or when the process is restored. It then validates the entered cash against zero. Pressing Enter in that state can also crash, because the callback listener is gone. The dialog should keep the correct total across recreation, and it should never crash on Enter, even when no listener is attached.

Right now `newInstance` is the only place `listener` and `totalPrice` get assigned, and both are plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and neither field is restored. `totalPrice` falls back to its default of 0, so `validate()` compares the entered cash to the wrong amount. In `onEnter`, a passing `validate()` leads straight to `listener.onEntered(...)`. The existing comment assumes the listener must be non-null at that point, which no longer holds after recreation, so the call can throw a NullPointerException.

The standard way to make a value survive recreation is to put it in the fragment arguments. I'll write the float into a Bundle under a key constant in `newInstance` and read it back in `onCreate` through `getArguments()`. I'll pass the current field as the default so that a missing key changes nothing. Saving it in `onSaveInstanceState` would also work, but arguments are the idiomatic place for construction-time input, and they are restored automatically. The listener is a callback object and can't go into a Bundle, so for now I'll only guard it: Enter does nothing unless validation passes and a listener is present. The comment on `newInstance` also needs updating, since the listener stays the only thing set there exclusively.

A test should recreate the dialog and check that `totalPrice` still drives validation. It should also check that Enter with no listener does not throw. Callers that want the callback back after recreation probably need a separate reattachment path, which is worth looking into later.